The company carousel crashes when a project record comes back without an `orgType`. Such records should still show, with no label and no card background. Auto-advance should also restart after a swipe is cancelled by the system, not stay paused forever.

When the response is built into `ProjectDetail` objects, the code calls `toString()` on `bean.get("orgType")` directly. That throws as soon as the key is missing or null. The `orgType != null` check below it is meant to handle exactly that case, but the exception fires before the check is reached. I'll make the lookup produce null when the value is absent, so the existing check leaves the label and background unset.

Leaving the background unset means `getImgBackground` probably returns 0. The adapter currently resolves it through `getResources().getDrawable`, which would fail on 0, so it moves to `setBackgroundResource`, which accepts 0 as "no background".

In the touch listener, only ACTION_UP clears `isUserTouched`. If the pager's parent takes over a gesture, the pager gets ACTION_CANCEL instead, so auto-advance stays stuck. CANCEL gets the same handling as UP.

Tests should cover a record missing `orgType` that renders with no crash, and a cancelled touch that lets auto-advance resume.